The banner action button composable no longer builds. The banner model's field names have changed, and the color parsing helper has moved out of the banner utility package into the shared compose UI module as an extension on the color string. The button still uses the old names for border color, corner radius, background and label, and the old free-function color parser. It needs to follow the current model and the shared helper so the offer banner on the More menu renders again, with the same look and tap behaviour as before.

Right now BannerActionButton reads `casted.border.color`, `casted.border.cornerRadius`, `casted.background.color` and `imageUrl`, and `casted.label.text`, `fontFamily`, `fontSize` and `color`. It turns each color string into a Compose color through `parseColor(...)`, imported from `banner.util`. The model now exposes `border.borderColor`, `border.radius`, `bg.color`, `bg.imageUrl`, and a `title` with `title`, `fontFamily`, `textSize` and `textColor`. `parseColor` now lives in `app.ui.compose3` as an extension that is called on the string. The sibling banner pieces, Title and the stocks section, are moving to the same helper, and the new unsubscribed SectionScreen puts this button in its banner row. So this file has to compile against the new names as well.

I'll keep this to a rename and not add any adapter layer that maps old names onto new ones. A shim would just leave two vocabularies in the banner code, and the other call sites are moving straight to the new names. The layout stays as it is: weight 0.3, the border plus the rounded background and the clip using the same radius, the clickable on the whole padded box, the image-only gating on `bg.imageUrl`, and the label at three lines with an ellipsis.

One thing to watch is that border and background each take their own color field. I must not mix up `border.borderColor` with `bg.color` while renaming. The empty-image case still hides the label entirely, which is what the code does today. A test should render the button with a model that has an image URL and one without. It should check that the label text comes from `title.title`, that the label is missing when the URL is empty, and that tapping anywhere in the box sends the action once.